Holding the phone in a test is currently written out only inside the compass test. That means sending gravity and the earth's magnetic field at a given spot for a given device orientation. Other tests also need to hold the phone. The AR camera-view test in particular has to aim the device at places around a fix, and today it would need its own copy of this code. The same goes for faking the satellite status in the GPS test. These test helpers should be usable from any test, for any location, so sensor readings are built one way everywhere.

Today CompassTest has a package-private static hold(SensorManager, Sensor, Sensor, float[][]). It takes the declination from a GeomagneticField at the test's LAT, LON and ALT constants. It builds a field of 20 µT toward magnetic north and 45 µT down. It projects that field and gravity onto the device's x, y and z axes, given as unit vectors in east, north, up. Then it pushes one accelerometer event and one magnetometer event through the shadow SensorManager. It is reachable only from within the test's package, and the location is fixed to that class's constants.

The AR test needs the same readings but holds its own LAT, LON and ALT. A copy there would drift from the compass version. I am moving hold into MobiTripHost as a public static method, with lat, lon and alt as parameters, so each caller passes its own fix. That is better than reading some shared constant, because the declination depends on where the fix is. I am keeping the math exactly as it is so the compass expectation stays valid. That expectation is an azimuth of 90 within 4 degrees when the top points east. GpsTest's satellites helper is also package-private. It builds a GnssStatus of 5 GPS satellites, marking the first used ones, sets the GpsStatusTransport static by reflection, and notifies the GpsStatus listeners. It moves to MobiTripHost the same way, unchanged.

In CompassTest the idleUntil loop now calls MobiTripHost.hold with LAT, LON and ALT. The GeomagneticField and SensorEventBuilder imports go away here, because MobiTripHost now imports them, along with GnssStatus, GpsStatus, LocationManager, Sensor, SensorManager and ReflectionHelpers. ArTest drops its own GeomagneticField and SensorEventBuilder imports too. I should check that ArTest's remaining body calls MobiTripHost.hold with its own constants. GpsTest calls MobiTripHost.satellites(lm, 4) and drops its GnssStatus and GpsStatus imports. It probably still uses ReflectionHelpers for other things, which needs a look.

No new behaviour needs testing. What matters is that the compass test still reaches an azimuth near 90 after moving. The GPS test should still see LocationStatus.ACTIVE after the satellite status arrives. The AR test should then be able to rely on the shared hold when it aims the camera view.